The workout result details screen no longer compiles against the current course-type helper and the error/retry view. The named lambdas passed to `courseTypeWhen` and the error view's inner binding field have new names, so the activity's references are broken. The screen should build again and behave as before. Tapping the title bar opens the custom workout page for custom workouts and the course detail page for every other type. A load error still shows the placeholder and the error message.

Right now the activity calls `courseTypeWhen` with arguments named `normal`, `live`, `planned`, `custom` and `aiCustom`. Its error observer reaches `binding.errorRetryView.binding.placeHolderView`. None of those names resolve any more. The helper's parameters are now `normalCourseFunc`, `challengeCourseFunc`, `asyncPkFunc`, `customCourseFunc` and `aiCourseFunc`. The error view's inner binding exposes `titleBar` in place of `placeHolderView`. The activity's own `binding.titleBar` already matches the generated binding, which now calls that field `titleBar`, so those references need no change. I only rename the named arguments and the error-view field and leave every lambda body untouched. Renaming keeps the behaviour identical, and rewriting the branches would add risk for nothing.

The part that needs care is the mapping. `live` and `planned` have no literal new counterparts, and I am pairing them with `challengeCourseFunc` and `asyncPkFunc`. Those two branches and the AI branch all open the course detail, so a wrong pairing would not change navigation here. I should still confirm in the helper that every course type is covered and that custom still takes its own route. I also need to check that the error view's `titleBar` actually has `setViewPlaceHolderVisibility`. The same error-view API rename affects other screens (`retryButton`, `setShowCloseBtn`), and those are handled alongside this one. A check should confirm the build passes and pin two behaviours: a custom record opens the custom detail page while the other types open the course detail, and an error shows the placeholder with the message text.